The avatar list on the profile screen still works with the signup flow's avatar data type. The profile screen is being built out to show the user's avatar, name, certificates and courses, with a sheet for choosing another avatar, and it works with its own profile picture model. The avatar list should take and show that profile picture type, so the screen can feed its avatars straight in.

Right now AvatarAdapter imports AvatarData from the signup models. Its avatars list, its constructor parameter and the item read in onBindViewHolder all use that type. The rest of the adapter needs only a little from each item. Binding checks isSelected() to record selectedPosition. A click reads that static field to clear the old selection, and falls back to item 0 if no selected row has been bound yet. ProfileActivity, which implements AvatarSelectListener, now works with ModelProfilePicture for its avatar sheet. The simplest fit is to switch the adapter's element type to that model in the import, the field, the constructor and the local in onBindViewHolder, and leave the selection logic alone.

I would rather not convert ModelProfilePicture items into AvatarData at the call site, or make the adapter generic. Either would only keep a signup type alive in settings code. Before switching, I still need to confirm that ModelProfilePicture offers isSelected() and whatever setter or image accessor the adapter uses. I also need to check whether anything in signup still builds this adapter with AvatarData; such callers would have to change too. A test should bind a list where one item is selected, click another item, and check that the old item is cleared and the new one marked selected.